HashtagFeedController still uses an unclearly named type, `bd`, for its fragment-manager field and constructor parameter. It builds its GET request with the older ApiRequestBuilder and takes ViewModelBase from the lifecycle.listener package. Related classes, such as the reels ad injector and the playback URL fetcher, are moving to the shared LoaderManager, ApiRequest and lifecycle.base types. This controller should match them so the hashtag feed keeps building and loading the same way, and the code reads consistently.

Right now the controller stores a `bd` as `fragmentManager` and takes one in its constructor. It extends ViewModelBase from com.dalnera.common.lifecycle.listener. To fetch a feed, it formats a path from the trimmed, URI-encoded hashtag name. It then fills in an ApiRequestBuilder with method GET, that path as `url`, and a JsonResponseHandler. The file already imports com.dalnera.common.network.api.ApiRequest. So I can drop the builder import and construct `new ApiRequest<>(this.userSession)` directly. This probably follows the same consolidation happening in ReelAdsInjector, where the builder is replaced by ApiRequest.

For the fragment manager I use LoaderManager, the same type the ad injector and PlaybackUrlFetcher now take for their `bd` slot. An alternative would be a FragmentManager, which ReelDialogHelper uses in place of its `x`. I don't pick it because this value travels alongside request loading rather than dialog showing. I keep the field name `fragmentManager` to limit churn, even though it is slightly misleading. Every caller that constructs HashtagFeedController has to pass a LoaderManager now, so those call sites still need a look. The ViewModelBase import moves to com.dalnera.common.lifecycle.base, where LifecycleListener also now lives.

One thing to verify: ReelAdsInjector sets `path` on its ApiRequest, while this controller sets `url`. I need to confirm ApiRequest exposes `url`, or else switch to `path`. A test should build the recent/top requests and pin down the exact outcome for a name like " cats ". The method should be GET, the path should be "tags/cats/recent/", and the JSON handler should be attached.